The cell field `iceLayers` is being renamed to `iceLevel` across the project. SliceChain still reads the old name in both of its ice-sound checks, so it will not compile once the rename lands. It needs to follow the new name, and the ice-break sound must keep playing exactly as it does now.

SliceChain checks ice in two places. One is the per-cell loop that picks up unselected cells with a non-negative type. The other is startChain. In both, when Board.gameMode is 6, the cell's ice count is above zero and GameScreen.isSoundEnabled() is true, it plays R.raw.ice_break_sud twice: once plain and once with the true flag. The count is read from iceLayers, which is moving to iceLevel on the cell class. Other files such as SplashEffects, IceSpread, IceCellEffect and SwipeSlicer switch to iceLevel at the same time, so SliceChain has to follow to keep building.

I am only changing the field name. The comparison stays greater than zero, the mode stays 6, and the double play call stays as it is. I am not merging it into the stop-then-play pattern that IceCellEffect and SwipeSlicer use, because that would change how the sound behaves. Other fields on the cell are also being renamed in other files (powerKind becomes pendingPower, exists becomes playable). This file should probably be searched for those names too. A quick check should confirm that in mode 6 the sound still plays for cells with ice and stays silent for cells at level zero.